OpenAppNotifier handles its head-logo load result in a separate public method reached through a lambda. The result should be handled through the shared NotificationImageCallback class instead, so the notifier exposes less, and icon behaviour must stay the same: clear pending on failure, cache on success, repost.

Today updateInstallNotification adds the logo key to pendingIconLoads and calls imageLoader.loadBitmap with a lambda into onIconLoaded. That method removes the key from pendingIconLoads even on failure. On a non-null bitmap it stores it in bitmapCache and calls onInstallReadyTasks(taskStore.snapshot()), so the notification is reposted with the icon. I will construct NotificationImageCallback with the notifier and the logo key through its two-Object constructor, and delete onIconLoaded.

Its onBitmapLoaded casts fragment to OpenAppNotifier and payload to String. It must repeat the same three steps. I still need to check that pendingIconLoads, bitmapCache, taskStore and onInstallReadyTasks are reachable from that class. The argument order matters: swapped arguments would throw ClassCastException. A test should pin down three things. A failed load clears the pending key so a later rebuild asks again. A successful load caches the bitmap and reposts. A rebuild while a load is pending does not start a second load.